Every table-screen test class (Mau Binh, Sam, Tien Len, Phom and others) sets up its own join of a table, teardown, request waiting, request counting, panel open/close waits, chat checks and leave checks. Each copy differs slightly, for example in how it counts requests or builds the second player's join message. Fixing one behaviour means editing every copy, and the copies already disagree. I want these shared jobs written once, so that the Mau Binh table test keeps only what belongs to that screen. The tests should check the same things as before.

Today the Mau Binh table test owns a full harness. A @Before method creates a TestGame, joins "maubinh1" with game type 8 and "MaubinhState", takes the screen and waits until readyButton exists and bottomSeatButton is visible. An @After stops the game. There are private awaitRequest and count helpers and an ints helper that turns a JsonValue array into integers. Several tests also spell out the same steps by hand: a long otherPlayer call with three raw JSON strings, a chat test that types text and sends it, and two leave tests that open the menu, tap leave, and check the request and the state change. The Sam, Tien Len and Phom tests carry near copies of all this.

The copies have drifted. This file's count reads the "name" field and falls back to "cmd" when it is missing. The Sam test counts a request when either field matches. The Tien Len base uses the "cmd" value as the default for "name". They probably agree on the requests we actually send, but I want one rule. The join setup also differs. The Sam test resizes to 800 by 480 first, and the Phom test waits for a "Running" state instead of visible buttons. A shared parent therefore has to let each screen say what "the table is ready" means, and it has to allow extra setup.

I'll make this class extend a generic table-test base typed on GameTableScreen. Its constructor passes the room, game type and state. That is simpler than the abstract room()/gameType()/state() methods the Tien Len base uses now, and the Tien Len base can move to the same constructor form. The base should hold the game and a typed screen field. It should also hold awaitRequest, count, open/closed panel waits, a request builder, and an otherPlayer that builds bob's join from the room itself. That drops the hand-written join string that repeats the room name. It should also have touch for the Sam card taps and an openMenu that takes the opener and the panel. The local openMenu here becomes a one-line call into that. The ints helper leaves this file, so whatever still converts arrays has to come from the base. I need to check that its callers still compile.

The chat test collapses into opened, chats and closed. I'm renaming it to chatSendsATypedLineButNoBlankOne because the name should not promise button-or-Enter unless the shared chats helper really exercises both. I need to look at that helper. The old body also checked that the request carries the room name and that the field clears after sending. The shared version should keep those checks, using the room from the constructor.

The leave tests become leavesSeated and leavesWatching, with the menu opener, menu panel and leave button passed in. The seated case keeps its screen-specific check here: leaveButton is disabled after the tap. The shared part should still wait for the game.leave_room request and then for ChoiceRoomState. The watching case must still land on ChoiceRoomState straight away and send no leave request within the short wait. Imports for ArrayList, Before, After and Input go away. assertNull stays in use elsewhere in this file.

What the tests must pin down stays the same. Dealing needs both players seated and ready, sort and give-up requests are sent, blank chat lines are not sent, seated leaving asks the server, and watching leaving does not. The risk is in the shared count and awaitRequest. A request that has a "name" must not also count under its "cmd", or counts under "ext" would include every named request. I'll run all the table tests together to make sure the readiness waits still hold for every screen.